The comments in the load() method of upload_credentials__init are numbered 1) to 4). That numbering adds nothing and will go stale as soon as a step is added or reordered. The comments should read as plain sentence-style notes, with the same meaning and no code behaviour change.

The load() method runs a fixed sequence. It invokes the in-ns function on the namespace symbol, then calls the namespace's loading fn. Next, if the namespace symbol is not equal to const__2, it runs upload_credentials$fn__8918 inside LockingTransaction.runInTransaction. The condition is a negated equals, and the comment describes this as being outside clojure.core. Finally it sets metadata on const__3 and binds its root to a new read_map. Each step carries a comment prefixed with a number. The order is already obvious from reading top to bottom, and the numbers would need renumbering whenever a step changes.

I want to strip the numeric prefixes and capitalise the first word of the prose comments. The in-ns comment stays as the quoted form, since it reads as a code quotation. I am not rewording the substance or adding new commentary, and I am not touching any statement, so behaviour stays identical. Nothing else depends on comments, so no test is needed beyond confirming the class still compiles.